When a game tile (and other focusable tiles) gains focus, the border currently plays a shimmer animation. It should just show a static border on focus and hide it on blur. The border view type should be consistent across all the tile widgets, so they all get the same focus highlight.

Right now, startAnimator in NewGameItemWidget calls simmerBorder.startShimmerAnimation. It also shows tvName, the selected border and the bottom mask, and it hides the unselected border. endAnimator reverses those steps and calls stopShimmerAnimation. The border field probably still refers to a shimmer layout. I want it to be a BorderFrameLayout from the moduler customwidget package, which exposes showBorder and hideBorder. The sibling tiles need the same swap: TopicInnerWidget, TopicGameItemWidget, AppFileWidget, ApkFileWidget, SelectionItemWidget, InstallNecessaryWidget and CinemasLogoItem. Otherwise focus visuals would differ between tiles.

I am replacing the two shimmer calls one for one and leaving the rest of the focus sequence alone, apart from the marquee calls in CinemasLogoItem. That keeps the change small and avoids touching the scale animators. I also import ProgressWheel from customwidget, since the widget probably now resolves it from that package. Still to check: the field declarations and layout XML have to point at BorderFrameLayout, or the cast fails at inflation. A test should focus and unfocus a tile and confirm the border appears and disappears in step with viewBorderSelect, including rapid focus toggles.